TaskDetailsActivity carries small bits of noise: the window size is set through casts to int, and the progress calculation stores its result in a float local named as if it were an int before casting it. The behaviour is correct, but this reads confusingly and draws warnings. Tidy it up without changing what the screen does.

In the window setup, p.width and p.height are assigned from SCW and SCH wrapped in (int) casts. Those casts are probably redundant because SCW and SCH are likely already ints, but I still need to confirm their declarations. If they are floats, dropping the cast will not compile. In getProgress, the float result of remainder / total * 100 goes into a local called intProgress and is then cast to int. The name says int while the type is float, which misleads anyone reading it.

I'll assign SCW and SCH directly, and have getProgress return the cast of the expression with no temporary. That keeps the same truncation toward zero. Edge cases such as total being zero still yield whatever the float-to-int cast gives, exactly as before. Behaviour is unchanged, so a simple test should check that getProgress still truncates, for example 1 of 3 gives 33. The other cleanups are probably in other files.